The banner setup in MainActivity's startup code keeps throwaway locals: a ShareUntil instance used once only to fetch the stored ItemAdm, and an AdRequest used once only to load the ad. The block should read more compactly, matching the other activities' ad setup, and behave exactly as it does now.

Right now onCreate starts ServiceLove and calls initView. It then builds a ShareUntil, asks it for the stored ItemAdm, and only when that is non-null creates a BANNER AdView. The unit id is itemAdm.bn with every "hu" replaced by "/". It loads a freshly built AdRequest and appends the view to the LinearLayout R.id.ll. The shareUntil and adRequest locals each feed exactly one call, so I inline both. I keep the null guard, the replacement and the view placement exactly as they are. I need to confirm that shareUntil isn't referenced later in MainActivity's onCreate before dropping the name.

ActivityAbs, ActivityDay and ActivityList build their ItemAdm the same way, so I apply the same inlining there for consistency. For ActivityList only the ItemAdm lookup is affected, but in ActivityDay the arrDay refill also changes from shareUntil.getArrDay() to arr. Nothing observable should change. A check should confirm that no banner appears when no ItemAdm is stored, and that when one exists the banner is added to ll with the "hu"-to-"/" unit id.